On the sign-up screen's profile photo dialog, choosing the camera does not work properly. The photo is taken, but the result comes back through the gallery's launcher and is handled as a gallery pick, so the new photo is not cropped and set as the profile picture. The camera photo should reach the crop screen, and the cropped image should be the one used.

Today the camera button closes the dialog, asks for the camera permission if it is missing, creates a file and stores takePhotoPath and imageUri through FileProvider. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and launches it through activity.galleryLauncher. That launcher is an ActivityResultLauncher<Intent> meant for gallery picks, so its callback probably expects a returned data Uri. A capture written to EXTRA_OUTPUT usually returns no data, so the photo gets lost.

I'll give the activity its own launcher registered with ActivityResultContracts.TakePicture, which takes the Uri directly and reports success. It launches with activity.imageUri, and its callback (MultiCallback) opens the crop screen on the file. The activity's onActivityResult then takes the crop result and sets imageUri and profileImage. Once the hand-built intent is gone, the Intent and MediaStore imports go too, and the class comment should name the new launcher. The MultiCallback case for a failed or cancelled capture still needs a look. A test should check that the camera button launches the photo capture with imageUri, and that a crop result replaces imageUri.